In the quotation modifier, changing a quote's status from the header grid has side effects. Accepting a quote that carries a note can lose that note. Declining the status-change confirmation does not reliably put the grid back. Also, after a date search with the customer-code box empty, new lines on the opened quote are priced against that empty code and the logged-in depot, not the quote's own customer and depot. Status changes should touch only the status, declining should leave the quote as it was, and lines should be priced for the quote's customer.

The status handler gets the stored description from the status code in the shadow column. It compares that with the selected item of mcbo_StatusEditor. When the user declines, the else branch reverts the cell, and that fires the listener again. Because the combo still holds the rejected choice, the comparison probably fails a second time, so the revert does not end the event as the comment intends. I want to compare against the cell value in mtbl_Headers at column 4 instead, since that is what the revert writes. When the change is confirmed, a QuotationHeader is loaded by quote_number, its status is set, and update() is called. That probably treats the quote's note and internal note as attached and rewrites or drops them. Detaching both with -1 before update() should keep them.

For pricing, cmdAddQuotRowActionPerformed uses SystemInfo.DEPOT_LOGGED_IN and ms_CustCode. ms_CustCode comes from the search field, so a date-only search leaves it blank. I would rather record the quote's customer and depot from the header row's shadow values, columns 6 and 0, at the point where the quote is opened. Re-reading the search box at that point would still be wrong. Whether those shadow columns hold the customer code and depot as I expect still needs a check against the grid setup.

The test should attach a real note to the quote through NoteDB.CreateNote and set the q_head note column. It should clear txtCustCode and search by dates so that the opened quote is not the searched customer's. It should queue answer 1 for the confirmation and attempt Rejected, then assert the status is still ACTIVE. Then it accepts, asserts ACCEPTED, and asserts the note row still exists. The existing line-adding steps then cover pricing from the quote's customer.